MultiIconViewModel and the other view models in this project extend an opaque base class, S_2, and override an unclear method, b(). Readers can't tell these are ordinary AndroidX view models with a clear-time hook. They should read as standard ViewModel subclasses overriding onCleared(), so the lifecycle contract is obvious.

Today MultiIconViewModel extends androidx.lifecycle.S_2 and overrides b(). That override walks iconStates and calls clear() on each ObservableIcon. The Javadoc also says b(), so nothing tells a reader that this is the hook that runs when the view model is cleared. Behaviour is fine; the names are the problem. I'll switch the superclass to ViewModel and rename the override to onCleared(). I'll update the import, the @Override comment and both Javadoc mentions. The loop body stays the same, and the empty-varargs case still leaves the list empty with nothing to clear.

This can't be done in one file. IconViewModel, KeySelectionViewModel (including its comment about unregistering from EventBus), ToggleViewModel and KeyboardViewModel need the same rename. The factories that implement V_2 must become ViewModelProvider.Factory with a generic create, which means an unchecked cast to T. A test should check that clearing a MultiIconViewModel still clears every wrapped icon and that the factories return the right instances.